The password reset screen's presenter still calls view methods (showError, updateCountdown, finishRegister) that the register view contract does not declare. It should report countdown ticks, the end or failure of the SMS code countdown, and a successful reset through the contract's callbacks, so the flow builds and works end to end.

The contract's RegisterView declares three callbacks: onCodeCountdown(Long), onCodeCountdownFinish() and onRegisterSuccess(). The presenter calls other methods. When the SMS code request fails, it hides loading and calls showError. Each countdown tick calls updateCountdown. An error during the countdown calls showError again. A successful reset calls finishRegister. None of these match the interface the activity implements, so the presenter has to be brought in line with it.

I could add those old methods to the contract. I would rather keep the view to its three callbacks and map each call onto one of them. A failed code request and a countdown error both become onCodeCountdownFinish, since what the view probably needs in both cases is for the countdown to stop so the user can ask for a code again. Ticks become onCodeCountdown, and success becomes onRegisterSuccess. The null checks on mRootView in the countdown path stay. The request-error path still calls hideLoading first. The model's renamed methods (requestSmsCode, submitRegistration) and the new component wiring also need a look, to make sure the presenter calls them the same way. A test should check three things: the countdown updates the view, a failed code request or countdown error ends the countdown state, and a successful reset reaches onRegisterSuccess.